The EntitySecretBoss constructor names its level parameter `lvl2`, and the comments next to it use that name too. It reads like a second level value, when really it is the only level the caller passes in. Give it a clear name so the size, speed and health formulas are easy to follow. Behaviour must not change.

Today the constructor takes `int lvl2` and uses it for four things. It calls func_70799_a(1+lvl2) to set the slime size. It sets field_70697_bw to 0.5f + lvl2/10. It sets field_70734_aK to (1+lvl2+world.field_73013_u)*2. Last, it stores the value in the field `lvl`. Its name sits next to that field, so a reader might think they are two different quantities. I'll rename the parameter `level`. Naming it `lvl` would also work if I qualified the field as this.lvl. But `level` avoids shadowing and keeps the plain assignment `lvl = level` clear.

The comments have to change with the name. One explains the ordering: field_70734_aK must be set after func_70799_a, with the example where level 2 and field_73013_u 1 give (1+2+1)*2 = 8 instead of 9. The other notes that level/10 is integer division. I'll keep both explanations and only reword them. The sibling entity classes are getting similar parameter renames, so this fits that cleanup. It is a pure rename and nothing about behaviour changes. A test could construct the boss at level 2 with field_73013_u 1 and check that field_70734_aK is 8. It could also check that levels 9 and 10 give field_70697_bw of 0.5 and 1.5.